The payment status dialog waits up to its timeout for an order result, but when that wait runs out nothing closes it or records that time has run out. At timeout it should close itself and report no time left. The loading image should also load as a plain drawable through Glide.

Today the dialog has only `timeoutMillis` (6_000L), and `onDestroy` cancels the timer so it cannot fire after the fragment is gone. Nothing tracks how much of the wait is left, and nothing ends the dialog when the wait expires with no result. I'm adding a `remainingTime` property that starts at `timeoutMillis`, and a `handleTimeout` that sets it to 0 and closes the dialog. I use `dismissAllowingStateLoss` rather than `dismiss`, because the timeout can arrive after the host has saved its state, and a plain `dismiss` would fail then. How the timer reaches `handleTimeout` still needs a look.

The Glide chain in the image loading uses a builder call whose name, `samswcjwmer()`, is unclear. I'm replacing it with `asDrawable()` so the request loads a normal drawable. I'm also importing `views.ViewFinder`, as another dialog does; what uses it still needs checking. A test should check that `remainingTime` starts at `timeoutMillis`. It should also check that `handleTimeout` sets it to 0 and dismisses the dialog without failing after state is saved.